The generated model adapters (HAction_Table, Element_Table, RuleItem_Table, BarcodeItem_Table and others) call their statement and cursor objects through single-letter methods like e, g, h, i, p, j, t, b and n. Nobody can tell from a line such as statement.g(start + 3, model.name) whether it binds a string, a nullable value or something else. That makes column-binding bugs hard to spot in review. The bind and read calls should say what they do, such as binding a long, a nullable string, a nullable number or NULL. Every adapter should still read and write exactly the same values in the same positions.

In HAction_Table today, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement and bindToStatement write columns through DatabaseStatement methods named e, g, h and i. Usage shows what they mean. e takes primitive longs, including the 1L/0L booleans. g takes strings that may be null. h takes boxed numbers, such as the converted modificationDate and priority, which may be null. i takes only an index and binds NULL. On the read side, loadFromCursor uses FlowCursor.p for the long id and j for int columns. It uses t for strings, b for booleans at a known index, and n("number", null) for a nullable Integer. The logic is correct. The trouble is that the names carry no meaning, so a wrong type or a swapped position does not stand out.

The fix I prefer is to give these operations descriptive names on DatabaseStatement and FlowCursor and make every adapter call those names. The names are bindLong, bindStringOrNull, bindNumberOrNull and bindNull for binding, and getLongOrDefault, getIntOrDefault, getStringOrDefault and getBoolean for reading. I considered leaving the calls alone and adding comments that map letters to meanings. Comments drift, though, and the letters would still be what appears at every call site. Local helper wrappers in each adapter would repeat the same mapping in every table class. Renaming at the API is the one place that fixes all callers.

This should be a pure rename with no change in behaviour. The index arithmetic stays exactly as it is. The insert path binds type through code at start + 1 to start + 5 and the rule pair at start + 6 and start + 7, then shifts start by 8 so goOn through elementNavigateId follow. The update statement still ends with the id at position 16 for its WHERE clause. The null branches for the rule and element containers keep binding NULL for both columns of each pair. The ternaries that turn a null date into SQL NULL, and booleans into 1L/0L, stay as they are. I am leaving dateConverter.a and dateConverter.c alone because they belong to a different type and are outside this change.

One edge case is the two-argument read n("number", null). It needs an overload of getIntOrDefault that takes a default and returns a nullable Integer, so a missing priority stays null instead of turning into 0. The one-argument form used for actionType and actionDelay has to keep whatever fallback j had, probably 0. The same applies to the long reads: BarcodeItem_Table's comment says a missing id reads as 0, and getLongOrDefault must keep that. getBoolean(index) is called only after the existing checks for index -1 and isNull, so its contract is unchanged.

Besides this file, the DatabaseStatement and FlowCursor types need the new method names. Element_Table, RuleItem_Table and BarcodeItem_Table need the same substitutions. Any other adapter or hand-written caller that still uses the old letters has to be found and updated, probably with a project-wide search before I finish. I also need to check whether anything implements DatabaseStatement outside these adapters, since an implementer would have to rename its overrides too.

A test should pin down behaviour, not names. It should insert an HAction with a null rule, a null element, a null modificationDate and a null priority, then load it back. Those fields should return as null, and done and active should return false when stored as false. A second case with every field filled should round-trip each value at its expected column. Update and delete should also be checked to confirm that the id still lands at positions 16 and 1.